The connect dialog misbehaves in three ways. A second show while one is already up leaves the old dialog orphaned on screen. The sizing applied to the window can be lost, so the dialog comes up wrap-content instead of the intended width. And closeDialog leaves the second close-icon timer running, so its task can fire after the dialog is gone. The dialog should replace itself cleanly, keep its size, and stop all pending work when closed.

Today the show path builds a new AlertDialog and assigns it to the `dialog` field without looking at what was there. If an earlier one is still showing, the reference is lost and that dialog can no longer be dismissed. I'll dismiss any existing `dialog` before `builder.create()`. I prefer that to returning early, because the caller probably expects the new view and its new state.

The layout params are set on `dialog.getWindow()` before `show()`. When the decor is first built in `show()`, it resets the floating window to wrap content and discards my width. Calling `window.getDecorView()` before reading the attributes forces the decor to be built first, so the params survive.

`closeDialog` currently cancels only `closeIcontimer`. I'll cancel and null `closeIcontimer2` in the same way and update the doc comment to match. The other dialog classes share this pattern and need the same fixes.

A test should cover three things: showing twice leaves a single visible dialog, the window width is about 90% of the display, and no timer task runs after `closeDialog`.